The supplier classes that hand out the view model factory, the creation extras and the view model store all take a lazily resolved ViewModelStoreOwner, but they call it viewModelLazy and bind its value to a local named viewModel. That is misleading. The object is the owner of a store, not a view model, and a reader can easily assume a view model is being checked for a default factory. I want these three suppliers to name the lazy owner and its resolved value for what they are, with no change in behaviour for any mode.

Today ViewModelFactorySupplier keeps a fragment, a Lazy<ViewModelStoreOwner> and an integer mode. On invoke it switches on the mode, but every branch, including else, does the same thing. It resolves the lazy value. If that value implements HasDefaultViewModelProviderFactory, it returns the owner's default factory and falls back to the fragment's when that is null. Otherwise it returns the fragment's default factory. CreationExtrasSupplier follows the same pattern for defaultViewModelCreationExtras, falling back to CreationExtras.Empty. ViewModelStoreSupplier just returns the resolved owner's viewModelStore. All three call the parameter viewModelLazy, and the first two also name the local viewModel, even though the type is plainly ViewModelStoreOwner.

Nothing is broken. The problem is readability. A check like "viewModel is HasDefaultViewModelProviderFactory" reads as though a ViewModel instance could supply factories, and that misleads anyone tracing how a dialog's view model gets built. I'll rename the property to ownerLazy and the local to owner in all three suppliers so they stay consistent with one another. I'm keeping the five identical mode branches as they are. Collapsing them would be a separate structural change, and the existing comments say each mode only labels the caller. Mixing that in would make the rename harder to review.

The constructor parameter is private, so the rename is probably invisible to positional callers. Any caller that passes the argument by name, as viewModelLazy = ..., would fail to compile, so I still need to search the project for named uses and update them. Otherwise the resolution order stays exactly the same. The lazy is still touched only inside invoke, not at construction, so when the owner gets resolved doesn't change. Both fallbacks, null factory to the fragment's default and a non-factory owner to the fragment's default or CreationExtras.Empty, remain in place. Unknown mode values still go through else with the same result.

Since this is behaviour-preserving, the tests worth having are the ones that would already pass. An owner that implements HasDefaultViewModelProviderFactory should have its factory and extras returned. An owner that doesn't should produce the fragment's factory and CreationExtras.Empty. The store should always come from the owner. The lazy should not be initialised until invoke runs. I'd cover a known mode and an out-of-range mode to confirm every branch agrees.